The app-detail screen code carries several casts that do nothing, and the IDE reports them as warnings, which buries the warnings that matter. Separately, when there is not enough storage for a download, both the detail screen and the recommendation list tell the handler with a bare number, 6. Nothing ties that number to its meaning or to the handler that reacts to it. I want the warnings gone and the "not enough storage" notice expressed by a shared, named value. The handler must still receive the same code, so the low-storage prompt keeps appearing exactly as it does now.

In the activity, `info` is filled from `DataCenter.getInstance().getCGRecommendInfoList().get(itemIndex)` in two places: once directly and once inside the background thread that fetches the game intro. Each time the result is explicitly cast to `CGRecommendInfo`. The size and scale code also casts to float before dividing: `fileByteSize/1048576.0f`, and `getW()/480.0f` and `getH()/800.0f` in both the gallery setup and the adapter's view code. Those divisions already have a float literal on the right. Java promotes the int operand, so the `(float)` prefix changes nothing about the result. The list cast is likely redundant because the list is probably declared generically with `CGRecommendInfo` elements. I should confirm that before dropping it, because if the list is raw, removing the cast breaks compilation. The same holds for `getW()`/`getH()`: if they return int, the float result stays the same. They are worth a glance anyway.

The other issue is that `msg.what=6` is sent when `strLocalDownloadDir` is null, with only a trailing comment saying it means "sdcard full". `RecommondListAdapter` sends the same bare 6 in its "no local space" branch. Whatever handler consumes these must compare against 6 too. If someone renumbers one side, the prompt silently stops showing. I could define a private constant in each class, but that would just duplicate the magic number. Both senders already depend on `Utility`, so `Utility.WHAT_SDCARD_NO_ENOUGH` is the natural shared home. I need to make sure it exists there with the value 6, so the receiving handler keeps behaving the same. Ideally the receiving side's check should also switch to the named value; that code still needs a look.

The edge cases are mostly about not changing behaviour. The size string still chooses KB when `sM<1`. The truncation of `300*rate`, `400*rate` and `140*rate` to int is untouched. The `xRate>yRate` choice differs deliberately between the two spots, taking the larger ratio in one and the smaller in the other, and I leave that alone. The thread's repeat read of `info` stays where it is.

For tests, the pure arithmetic changes are covered by the compiler. The useful pin is that a download attempt with no usable local directory, from either the detail screen or the list, posts a message whose `what` equals the named constant. The handler should then react to it as before, showing the insufficient-storage prompt.